The head download listener in CartoonPaintTasker branches on bare numbers 1, 2 and 3 for the event flag. Readers have to hunt for what each number means, and the code silently breaks if the sender renumbers its events. The branches should use the event names the sender already publishes.

Right now onEvent in downloadListener switches on literal flags. Case 1 loads the head through CartoonHeadManager and continues to the paint download or caches the head. Case 2 calls removeFromManager. Case 3 only calls notifyPaint on CartoonDownloadManager. Anything else falls to default. The meaning of each number lives only in the comment above the switch. Nothing ties these values to whatever HeadDownloadTask actually sends, so a renumbering there would quietly route events to the wrong branch.

I'll switch the case labels to HeadDownloadTask.EVENT_LOADED, EVENT_FAILED and EVENT_LOCAL and update the comment to use those names. Referencing the sender's constants is better than declaring local copies, which could drift just like the literals. I still need to confirm that those constants exist in HeadDownloadTask, that they are compile-time constants usable as case labels, and that they equal 1, 2 and 3, so behaviour stays identical. A test should pin each event constant to its branch and check that an unknown flag still reaches default and does nothing.